The custom view widgets (indicator, function, text converter, digital input and others) have drifted into a noisy style. Single-use temporary variables are created only to be passed on, some casts convert values to the type they already have, and the two memory pin modes appear as the bare numbers 1010 and 1011 in several places. A reader cannot tell what those numbers mean without searching. I want these classes tidied so intent is clear and the pin-mode checks read by meaning. Behaviour must stay exactly the same: same layout sizes, same polling decisions, same bitmaps and alpha.

The indicator view repeats a few patterns I want to remove. In the layout code it builds a RelativeLayout.LayoutParams into a local `lp` and immediately hands it to setLayoutParams. In the paint setup it computes `alpha` only to pass it to barPaint.setAlpha. Both the touch handler and showSettingsWindow create a Class_IO_settings in a local and call showDialogIndicator on it once. None of these locals is used again, so inlining them changes nothing and makes each step easier to scan.

The casts are the second issue. In both bitmap builders, Bitmap.createBitmap receives `(int) w` and `(int) h`. Dropping the cast there only compiles if w and h are already ints, so that is what I am relying on. In the gradient code, `(double) io.colorValue1 / (double) 100.0f` has a double divisor, so the division is done in double even without the cast on the left operand. I can drop that cast and keep the division and the values of v1 and v2 the same. I am leaving the alpha expression `(int) (float) ((double) io.transparency * 2.55)` exactly as it is and only inlining it. Changing its chain of casts could in principle shift a rounding result, and the comment's mapping (40 to 102) should hold as before.

The third issue matters most. initInfoCommandList returns early when io.pinMode is 1010 or 1011, the memory modes that are never polled from the server. Those literals also appear in the function, text converter and digital input views. I will use ClassArduinoBoardSettings.ARDUINO_PIN_MODE_MEMORY and ARDUINO_PIN_MODE_MEMORY_RETENTIVE instead. I still need to look at ClassArduinoBoardSettings and confirm that these constants exist, or define them, and that they equal 1010 and 1011 exactly. If either value differs, widgets would quietly start or stop polling. Constants are better than a local helper in each view because the board settings class is the natural owner of pin-mode meanings, and every view can share them.

The other views get the same treatment so the code base stays consistent. CustomView_function inlines its LayoutParams, its settings dialog, its sendCommand and its onDelete database call. It also drops the `(int)` casts on `DX / 4`, which is already integer division, and uses the constants in the input1 check and the input2 check that follows it. CustomView_textConverter drops the cast in `(int) DY / 2`. It renames its settings local to `settings` instead of inlining it, which is fine, and switches its memory check to the constants. CustomView_digital_input inlines its locals, including the clone return and the getAction switch, and uses the constants too. Further views probably contain the same literals, so I should search the project for remaining 1010 and 1011 comparisons.

The edge cases are mostly about keeping conditions exact. In the indicator, a memory pin still leaves infoCommandList empty after the clear, so a poll still returns an empty list and not null, as the comment promises. The function view's non-short-circuit `&` operators stay as they are. The minimum-size clamping before the layout params is untouched, so views smaller than minViewDX or minViewDY still grow to those minimums.

For tests, I want to pin down that initInfoCommandList produces an empty list for pin modes 1010 and 1011 and exactly one ClassCommandMini for any other mode. I also want a check that the two constants equal 1010 and 1011. A layout test should confirm that a view smaller than the minimums gets layout params of minViewDX by minViewDY, and that the gradient and alpha results match the values from before the cleanup.